The result DOM builders, including the one that writes the event work-item id and event item data, no longer build cleanly against the current DOMHelper lookup helper. They need to compile again and keep writing their child elements under the content node exactly as before.

Today setEventWorkItemId and setEventItemData assign the result of DOMHelper.getNodeByKey(_document, CONTENT_TAG_NAME) straight into an Element variable. Then they pass that variable to DOMHelper.insertNewChildElement. The same code appears in the register-event result classes. This only compiles if getNodeByKey is declared to return Element. Its declared type has probably been widened to a more general node type, so every such assignment now fails.

I could retype fnode as the general type. But insertNewChildElement probably still wants an Element, and the content tag always names an element, so I cast the lookup result to Element at each call site. A null lookup still passes through the cast unchanged. A non-element match would now throw ClassCastException, which I accept because a content tag should never resolve to anything else. The other result classes that call getNodeByKey need the same cast. A test should pin down the output. The work-item child should hold decimal text, so 42 becomes "42". The item-data child should hold the given string. Both should sit under the content element.